Every network callback in the seller Have & Hold repository logs the whole Retrofit response. It does this by serializing the response with a freshly built Gson instance, and it does so on every callback, including failed ones. The covered calls are fetching lists, fetching details, approving orders and cancelling orders. This wastes work on every call and fills logcat with large dumps of response internals and payloads. The debug logs should stay, so each call still shows up in logcat, but they should record only something small and useful, such as the HTTP status, and cost almost nothing.

Each onResponse in this repository starts with a Log.d call whose message ends in Gson().toJson(response). It builds a new Gson object each time and reflectively serializes the entire Retrofit Response. That includes the raw OkHttp response, the headers and the body, whether or not the body later turns out to be null. There are eight such callbacks: two for the Have & Hold list, two for the detail, two for Approve Order and two for Cancel Order. The comment above the first one already notes the per-callback Gson instance and that failed responses are logged too, because the log runs before the body null check.

I could hoist a single shared Gson instance, but that only removes the allocation. We would still serialize a complex object graph that includes OkHttp internals, and we would still dump response contents into logcat. I could log only the body instead, but the body is null for non-2xx statuses, so that hides exactly the case that matters most. I think the status code is the most useful single piece of information and the cheapest to get, so I log response?.code() instead. The safe call matters here, because response is declared nullable in these callbacks and the log runs before the existing response!! dereference. A null response should produce a "null" in the message, not a crash inside the log statement. The later response!! checks stay as they are. In the two Approve Order callbacks the toJson call is wrapped over several lines, and it collapses to the same one-line form.

I update the comment in the first callback to say that only the status code is logged. I keep the second comment line, which says logging happens before the body check. I leave the tags and message prefixes alone, so anyone grepping logs still finds the same strings. Once all the toJson calls are gone, Gson may no longer be used anywhere in the file. The import probably needs to be dropped, but that depends on whether other code in the file still uses Gson, which I need to check.

Logging is hard to unit test meaningfully. The behaviour worth pinning down is that a callback receiving an error response with a null body still logs without throwing, and that it then takes the existing null-body path. If anything can be asserted on the message, it should contain the numeric status code.